The game-class method that reports whether a scripted sequence is playing is called `isCompleted`. The name suggests the level or game is finished, so callers in the world and actor code read wrongly and invite misuse. It should be renamed to say what it reports, that a script is running. All call sites should follow, and behaviour must not change.

`isCompleted` on the game object just returns `scriptRunner.hasScript()`. GameWorld uses it in several places. It drops key presses in `onKeyPress`. It blocks a second input path unless `game.updating` is set. It skips the timer countdown in the update step. It sets `inMenu` during drawing. It hides the left/right target effects, as an open dialog also does. Actor caches it in a local before evaluating its input rules. Every one of these reads as "level completed" when each actually means "a script is in control". That makes the suspension logic hard to follow and easy to extend incorrectly.

I'm renaming the method to `isScriptRunning` rather than keeping a deprecated alias, because the call sites are few and an alias would keep the misleading name alive. In Actor I'll also rename the local and fix the comment that cites the old name. Since the body stays `hasScript()` and every condition keeps its exact polarity, behaviour is unchanged. Existing tests that cover input being ignored and the timer pausing during scripts should still pass. A grep for the old name should come back empty, and anything else that references it still needs a look.